The adapter's USSD dialing code contains a replace step that targets an empty string. It does nothing useful and makes readers wonder what encoding was meant. Only '#' should be encoded before dialing, and the adapter's boilerplate should be simpler, with no change in behaviour.

In the click handler, the text of holder.textView2 goes through two replace calls before the dial intent is built. The first swaps the empty string for Uri.encode of the empty string. Java's String.replace with an empty target puts the replacement between every character and at both ends. Since encoding an empty string almost certainly yields an empty string, the call returns the same text. It looks like a leftover from an unfinished encoding attempt. I could guess at what it was meant to cover, for example '*', but the comment only says '#' must be encoded. Adding encoding for other characters could change how the dialer reads codes, so I am dropping the step rather than repurposing it. The '#' replacement stays exactly as it is.

While I'm in this file, onCreateViewHolder assigns a local only to return it on the next line. I'll return the new ExampleViewHolder directly, which changes nothing. A test should check that a code like "*123#" still becomes "*123%23" and that codes without '#' pass through unchanged.